On the realty main screen, the tutorial's grid tooltip is posted 6000 ms after the first two tooltips. If the user leaves or closes the screen before then, it still fires. It should never be shown once the screen has been destroyed, since it would target a screen that no longer exists.

Today the tutorial path creates a local Handler and calls postDelayed with a Runnable that runs Tooltip.make(context, ...) after the delay. The comment there says this is 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity finishes in the meantime, it still runs. The context field it uses is reassigned in onResume each time an activity comes to the foreground. So the tooltip could be built against a destroyed activity, or against whatever context that field now holds. It also keeps the old activity reachable until the message runs.

I'm promoting the Handler to a field, tutorialHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback and message in one call. The null check covers runs where the tutorial branch never ran. I'm choosing onDestroy over onPause because the tooltip should still appear after a brief pause. A test should finish the activity before the delay elapses and confirm no grid tooltip is made.